Several screens do not respect their own limits or lifetimes. The auto time calibration keeps starting new sync rounds after its timeout has already shown the slow-network result. The OTP screen's countdown worker, and probably the bind-type one, keep running after the screen is destroyed. The bind-status lookup may leave the user waiting for the full network read timeout instead of the screen's 5-second limit. The OTP self-test screen may not run a second test cleanly, and may show a result dialog after it has been left. Timeouts should end the work they guard, and background workers should stop when their screen goes away.

In TimeFixActivity the timer task only sets `num` to -3 and posts to `showHandler`. The handler treats result 2 as "start another round", so every round that answers 2 starts a fresh thread, and that thread posts back to the handler unconditionally. The comment claims the 10 s limit covers all rounds, but nothing tells the rounds about the timeout. With a token clock far off the server's, each sync keeps answering 2, so rounds continue after the user has already seen the slow-network toast. Each button press also creates a new `Timer` without cancelling the previous one, so an old timeout can fire into a later attempt.

The class already has `STOP_THREAD`, a static volatile flag that means "a result has been shown, don't post". I plan to reuse it rather than add a second mechanism or try to interrupt a blocking network call. The timer sets it before posting. The handler starts another round only when `num == 2` and the flag is clear. The round's thread checks the flag again before posting, because a round already in flight when the timer fires must not post afterwards. A new press cancels any existing `mTimer` first. A round can still finish its network call after the timeout, but its result is dropped, and nothing new starts.

OtpActivity keeps `count` in a static field, so separate instances share one countdown. Its worker loop runs while `running` is true, and no code path clears that flag when the screen is destroyed. I will make `count` an instance field. The worker's increment, the worker's reset, and the resync in onResume will each run under the screen's lock. The worker will reset only if `count >= 30`, so a resync from onResume that lands between its check and its reset is not overwritten with 0. onDestroy clears `running` and interrupts `otpThread` so the sleep ends at once. BindTypeActivity's `BindTypeThread` needs the same treatment. BindStatusActivity and TestOtpActivity still need a look: whether the lookup enforces its 5 s limit, whether the self-test resets its state for a second run, and whether it stops posting its dialog once the screen is left.

For the tests, the calibration test stores a large clock offset so each sync answers 2. It delays the server and shortens `TIME_OUT` to 2000 by reflection, then waits for the toast and checks the progress dialog is gone. After that it idles the main looper for a few more seconds and asserts that the count of "sync"-tagged log entries does not grow. That count presumably tracks sync attempts.

The bind-status test delays the server for 12000 ms and checks two things: the screen opens in under 8000 ms, and it then shows the "网络问题" dialog. The self-test gets a second run, which must reach "总共测试次数4" at 100% and hide its progress dialog. A screen left mid-test must leave the dialog title empty. In another test class, destroying each screen must end its worker within a short join.